On the balance dashboard, each time the data-loaded path runs, another scroll listener is attached to the dashboard recycler. The listeners pile up, so scrolling does the same refresh-layout work several times over. There should be exactly one such listener per view binding.

Right now the success branch that enables `layoutRefresh` calls `addOnScrollListener` on `workingRecyclerDashboard` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. If this branch fires more than once for the same view, as it can when the data reloads, the recycler ends up holding several identical listeners, each toggling the refresh layout on every scroll. Calling `clearOnScrollListeners` before adding would fix the buildup, but it would also strip any listener attached elsewhere, so I'd rather not.

Instead I'll keep a field holding the `FragmentBalanceBinding` whose recycler already has our listener, and only attach when the current binding differs. If the view is recreated, a new binding arrives and gets its own listener. Keeping a reference to the old binding after the view is destroyed probably deserves a look, and perhaps the field should be cleared there. A test should load data twice on the same view and confirm that a single listener is present.